Callback and request parameters across the presenters and the API interface have misleading names. A `NoDataBean` arrives as `jsonObject` or `orderDetailsBean`, a `ShopCartCommBean` as `list`, and every `@Field("body")` string gets some unrelated name. Readers should be able to tell from the name what each value actually is, with no change in behaviour.

In the shopping cart presenter, `getShoppingList` delivers a `ShopCartCommBean` to `_onNext` under the name `list`, which suggests a collection. The two `NoDataBean` callbacks, including the one tagged 4 like ModifyNumber, call their argument `jsonObject`, though nothing there is JSON. The names are leftovers that say nothing true about the values. I'll name each parameter after its type in lower camel case, `shopCartCommBean` and `noDataBean`, and pass the new name on to `view.addNewData` with the same tags, 3 and 4. That is more honest than picking a descriptive word per call site, and it keeps things uniform.

The same pattern shows up elsewhere, so I'll fix it there too. UpgradePresenter, PersonalCenterPresenter and OrderDetailsPresenter also use `noDataBean`. SettingPresenter's `UpdateBean` is currently called `upgradeBean` and becomes `updateBean`. In the API interface, every `@Field("body")` parameter becomes `body`, matching its form field. The Retrofit annotation names the field, so the Java parameter name doesn't affect requests. These are renames only, so no new test is needed beyond confirming the build compiles and the existing view tags are unchanged.